GUI tests cannot assert that an action shows no dialog. Entering a tare of "1,5" on the weighing lines screen should be accepted silently, but the test helpers only wait for a dialog that is expected to appear. Tests need a way to run an action, dismiss any dialog it shows, and learn whether one appeared at all.

Right now `answerNextDialog` goes through `inNextDialog`. That starts a thread which polls `Window.getWindows()` for a showing `JDialog`, for up to 200 iterations, and presses the named button. `Gui.await` then blocks until the texts arrive. If no dialog appears, nothing ever fills the reference. The poller also keeps running and could later press OK on some unrelated dialog from a later step. I want a helper, `shownDialog(Runnable)`, that arms the watcher with "OK" and runs the action. It then sleeps 200 ms and uses `compareAndSet(null, "")`, so a real answer that is already recorded wins and otherwise the result is "". The caller can then assert `assertEquals("", ...)`.

The empty string also has to stop the watcher. So the polling loop also requires `texts.get() == null` to continue. A dialog that shows up after the 200 ms window is missed by design.

The tare test in `Screen2Test` should use this with a decimal comma and check that both the gross and tare weights are stored.